Every framework integration creates its TestLevel and BuildLevel folder monitors with a hardcoded 1000 poll interval, written as 1000 in some places and 1000L in others. The interval should be defined once so that all frameworks stay consistent and can be tuned in a single place.

In this Cucumber TestNG class, the PRE branch creates `testLevelMonitor` and `buildLevelMonitor` with `new FolderMonitor(path, 1000)`, and the comment explains that 1000 is the polling interval. TestNgFramework, VanillaJavaFramework, Junit5Framework and CucumberJunit5Framework repeat the same literal, some as an int and some as a long. Nothing ties these together, so changing the interval in one framework would quietly make them drift apart. I will give FolderMonitor a named default, `DEFAULT_POLL_INTERVAL_MS`, and pass it at every call site. That is simpler than a per-framework constant or a config lookup, and it keeps the constructor signature unchanged.

The constant needs a type the constructor accepts, probably long. I also need to check that it equals 1000 so behaviour does not change. A useful test would assert that the constant's value is 1000 and that new monitors use it. The comments that mention "1000" still need a look so they do not go stale.